Three rendering problems affect the group chat message list. A message longer than a short can hold (above 32767 characters) breaks the row, because its stored length wraps negative and is then used as a span end. Rows flagged `isleft` take the special left-row path even when the message is not the current user's own. Forwarded messages on the left side show no sender name, so readers cannot tell who forwarded them. All three should display correctly.

In `GroupMessageAdapter` the message length is kept in `lenmsg`, declared as a `short` next to `msgstatus` and `filestatus`, and filled with `(short)msg.length()`. The existing comment already says the value wraps negative past 32767 and is then used as a span end further down. That is a real failure on long text, not a theoretical one. Clamping or a guard at the span call would hide the symptom. The value is a `String` length, so the field should simply be an `int` declared with `start_pos`, and the cast and the warning comment go away. `msgstatus` and `filestatus` stay `short` because they come from `getShort` columns.

The branch guarded by `if(isleft)` binds the `ViewHolder` to the row's `_id` and builds the row's spans. Right now it runs for any row whose `isleft` column is set, including other members' messages. I narrow it to `isleft && isyou` so it only applies to the user's own rows. Other members' rows then fall through to the normal path. I should still check what the branch enables downstream to make sure nothing else relied on the wider condition.

The left forward view's holder setup fills the forwarded message, name and date, but never looks up a sender name view. The layout is shared with the one-to-one chat, which shows no sender name, so the view is probably hidden there by default. I look up `leftforwardmessageview_sendername` into `txtview_sendername` and make it visible here rather than changing the shared layout, which would affect the one-to-one screen.

A test should pin down three things. A message over 32767 characters renders without an exception. A recycled row used for another member's `isleft` message does not take the own-row path. The forwarded left row shows the sender name.